The Hilt fragment base classes call a view-model factory helper under several different names (getFragmentFactory, create, wrap, fragmentFactory), and these calls do not resolve to Hilt's real API. Some classes also use ViewBinding without importing it. The fragments should build again, and each should create its view models through Hilt's fragment factory.

BaseHiltFragment4 overrides f(), which returns androidx.lifecycle.p.b. It wraps the parent factory through ViewModelFactories.getFragmentFactory(this, super.f()). No class by that name is imported, and across the sibling bases the same helper shows up as create, wrap and fragmentFactory. So these calls probably never bind to anything real. Hilt provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate) in dagger.hilt.android.internal.lifecycle. I'll import that and call it the same way in every base. The type parameter VB extends ViewBinding, but androidx.viewbinding.ViewBinding isn't imported here, so I'll add that import too. I'm leaving the odd method name f() and its return type alone. Whether they map to getDefaultViewModelProviderFactory still needs a check.

The same fix goes into every sibling base, and in most of them I also import GeneratedComponentManager or FragmentComponentManager. HiltViewBindingFragment3 bounds VB by LayoutBinding, which I'll change to ViewBinding. A test should confirm that an @HiltViewModel can be obtained from each fragment subclass, and that a plain view model still falls through to the delegate factory.